The driver detail screen does not cope with a missing branch list or a failed save. If the branch list never loads, for example when the phone is offline, opening an existing driver record can crash while it selects the record's branch. Saving with no branch selected can also crash. Worse, a save the server never took looks like a success: the screen closes or reloads the record, and the user's edits are silently lost. The record should still open without a branch list. A save that fails should tell the user so and leave their edits on screen.

Right now the record loader sets the spinner to the record's branch by calling getPosition on myAdap. That adapter is probably only built once the branch list has loaded. When that list never arrives, myAdap is null and the call throws, so the record cannot be viewed offline at all. A null check around that one call is enough. The rest of the record's fields still fill in, and the spinner just has no selection.

order_save runs on the worker thread from CheckTypesTask3. It calls getSelectedItem().toString() on the mcmdinfo spinner without checking for null. With no branch items there is no selection, and that line throws before anything is sent. I return early when nothing is selected, so nothing goes to the server. The "aaaaa" rejection path has its own problem: it builds a Toast directly on the worker thread. I move that toast onto the UI thread with runOnUiThread.

The real gap is that nobody looks at the save's outcome. The post goes through httpclient.execute with a BasicResponseHandler, and the comment there admits CheckTypesTask3end runs whether or not it succeeded. CheckTypesTask3end then either finishes the activity (when the kisa sequence in MyApp is empty) or fetches the record again. Either way the user's edits are thrown away. I could try to parse responseText, but I don't know of any success marker in the body to rely on. BasicResponseHandler already throws on a non-2xx status, and connection failures surface as IOException or ClientProtocolException. So reaching the line after execute is a clear signal that the server took the form.

I add a v_save_ok field. order_save clears it first thing and sets it only right after execute returns. CheckTypesTask3end checks it: if it is false, it shows "저장에 실패했습니다" and returns, leaving the fields as they are. Clearing the field at the top covers every early exit the same way: no selection, the "aaaaa" branch code, and any caught exception. One side effect is that the "aaaaa" path now also ends in the failure toast after the branch prompt. That is acceptable, since nothing was saved. The field is written on the worker thread and read in CheckTypesTask3end, which probably runs from onPostExecute, so the AsyncTask ordering should carry the value across. That is worth confirming when I look at the task classes. I also update the Javadoc on order_save and CheckTypesTask3end to describe the new behaviour.

A test should cover both failure routes. First, with connectivity shadowed off (no wifi or mobile network info), an existing record (kisa seq "2") should still open and show its name. Saving should then give the failure toast rather than crash. Second, on a second record opened with the network info still shadowed off, I point the server URL at a local port where nothing listens. I edit a field, save, and wait for the failure toast, then assert the edited text is still in place. That needs a small helper in the test support class that hands out such an unused local address.